The membership pass picks its active or inactive status description from a settings flag that the rest of the app no longer treats as the source of truth. Membership state now comes from a date-range check on the user's settings. The pass should show the inactive description exactly when the current date falls outside that range, so it agrees with the splash screen and the terms flow.

Right now ActiveMembershipPassPresenter chooses between profile_membership_inactive_status_description_1127 and profile_membership_active_status_description_1126 by calling userContext.getSettings().isInactive(). It does this in two places: once when it builds details from a cached pass, and once when it builds them from a freshly loaded membership pass. Elsewhere the settings model is moving to date-range semantics. SplashScreenPresenter now derives "enabled" from !isOutsideRange(), and the terms presenter uses isStartDateInPast() in place of isAgreementRequired(). If this presenter keeps reading isInactive, it disagrees with those screens, and it may not compile if that accessor is going away.

The direct replacement is isOutsideRange(). Being outside the range means inactive, so the ternary keeps its shape and only the predicate changes. Both call sites have to change together, or the cached and fresh paths could show different text. One concern: both paths call userContext.getSettings() with no null check, as they did before, so I am not adding that risk. I should still check whether other callers of isInactive remain. A test should check that each path shows the inactive text when the settings report outside-range and the active text otherwise.